When the teacher introduction view is bound again with new data, it can keep stale state from the previous teacher. Tag chips from the earlier bind stay visible when the new tag string is empty. The expand button can also stay visible before the new text has been measured. Each bind should start from a clean state so that one teacher's tags or expand control never carry over to another.

Right now `setTeacherTag` only calls `flowLayout.removeAllViews()` inside the non-empty branch, so an empty string returns with the old chips still in place. Its doc comment even says so. In a recycled view this shows the previous teacher's tags. Likewise, the bind path hides `contentTv` as INVISIBLE before `setMoreTexView(contentTv,6,content)` measures lines, but it never resets `expandTv`. A button made visible for a long earlier text probably stays visible for a short new one, unless `setMoreTexView` hides it, which I still need to check.

The fix is to clear the flow layout unconditionally before the empty check, and to update the comment to match. It is also to set `expandTv` to GONE before measuring, so the measuring step only has to turn it on. GONE rather than INVISIBLE is right here because the button shouldn't take space before we know it's needed. Tests should bind tags, then an empty string, and expect zero children. They should also bind long text and then short text, and expect the expand button to be hidden.